Several UI test classes each carry their own private helpers for reading a view's text, clicking a dialog button by its label, and laying out screens before reading list rows. The copies drift from each other and clutter the tests. The tests should share one set of these helpers so each test reads only as the user flow it checks.

In this picker test, confirmPicker gets the latest dialog from ShadowDialog and walks its decor view with a recursive clickText. That method only matches Buttons whose text equals the label. The test asserts the boolean it returns. The class also has a private text(Activity, int) that casts the view to TextView and reads its text. ArticleTest and ActiveActivityTest define near-identical text helpers, and SettingsScreensTest hand-measures a RecyclerView at fixed sizes to reach its rows. I'm moving these into the shared test base so every test uses one version. The base already holds waitFor, which runs the main looper at most 15 s. The other tests then call layout on a decor view, and a row helper takes a list id and a position.

Here, confirmPicker becomes a single call to a shared click(view, label) on the dialog's decor view. I'm dropping the assertTrue because the shared helper should itself fail when it finds nothing to click. Otherwise a missing "确定" button would pass silently. I still need to check whether the shared click handles views other than Button, since picker dialogs may use other widgets. The text calls keep the same (activity, id) shape so callers don't change. Once the shared helpers exist, the unused View, ViewGroup, Button and TextView imports go.